The procedure that grants the long-lasting effect checks what an entity wears on its head, but it finds that slot indirectly: it asks for index 3 of the armor group, nine times over. A reader has to know, or trust a comment, that index 3 means the head. I want every one of these checks to name the head slot directly, so the code says what it means and no index can be miscounted. Behaviour must not change: the same nine items in the head slot still grant the same effect, and non-living entities still match nothing.

Right now the procedure pulls the entity from the dependencies map and runs nine near-identical checks. Each one reads the stack in an equipment slot via func_184582_a. For a LivingEntity the slot comes from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3). For anything else it falls back to ItemStack.field_190927_a, the empty stack. Each check then compares func_77973_b() against one holder's block: ShukakuItem, MatatabiItem, IsobuItem, GokuItem, KokueItem, SaikenItem, ChomoiItem, GyukiItem and KuramaItem. On a match it applies an EffectInstance of Effects.field_76441_p for 999999 ticks at amplifier 1, and only if the entity is living. The name of that effect constant is unclear, though the class name suggests invisibility.

The problem is readability, not behaviour. Group ARMOR with index 3 is a lookup by position, and the only thing telling a reader it means the head is the comment above the first check. The enum already has a named constant, EquipmentSlotType.HEAD. Using it makes each condition say what it checks. It also removes the chance of a wrong index when someone copies the block for a tenth item, which the comment before the Kurama check explicitly invites. I treat the existing comment's claim that index 3 of ARMOR is the head as the premise. It is also the reason this counts as a pure refactor. So I'll change all nine reads to EquipmentSlotType.HEAD and trim the comment, since "index 3 of the ARMOR group" no longer describes anything in the code.

The code also invites a bigger rewrite. The slot is read nine times. The nine bodies are identical. A single read followed by a check against a collection of the nine blocks would be shorter. I'm holding off on that. The goal here is to name the slot, and folding the branches together changes control flow. The existing comments already reason about how many branches can fire. Collapsing them would mean rewriting those comments and re-arguing the "at most one fires" claim. That belongs in its own change, where a reviewer can judge it separately.

Edge cases stay as they are, because only the slot expression changes. A non-living entity still gets the empty stack and matches none of the nine blocks. The inner instanceof LivingEntity guard on func_195064_c is untouched. The comment noting that at most one branch fires, provided the holders are distinct items, still holds. If two holders ever pointed at the same block, that block would still add the effect twice; I'm not changing that.

Other procedures probably read equipment the same way, through func_220318_a with a group and index. Those need a look so the project uses one consistent form. I won't assume which ones they are until I search. Imports should need no change, since EquipmentSlotType is already referenced. The Group reference might leave an import unused elsewhere, and that's worth checking.

A test should put each of the nine items in the head slot of a living entity. It should confirm the effect is applied with duration 999999 and amplifier 1. It should also confirm that the same items in chest, legs, feet or a hand do not trigger anything. That last part is what would catch a slot mix-up. A non-living entity should receive nothing, and the procedure should not throw for it.